The refer-code copy handler passes the raw string "clipboard" to getSystemService and the bare number 0 as the Toast duration, then leans on a comment to explain what 0 means. Express both with the platform's named values so the code reads clearly without the note. Copying and the "Code Copied" toast must behave exactly as before.

Today onClick copies referActivity into a local variable. It fetches the ClipboardManager through getSystemService("clipboard") and sets a plain-text clip labelled "linker_link" from String.valueOf(referCode). It then shows a Toast with duration 0, and a comment is needed to say that 0 is LENGTH_SHORT. The literals work, but they hide intent and could go wrong unnoticed if mistyped. I'll use Context.CLIPBOARD_SERVICE and Toast.LENGTH_SHORT, which means importing Context. The duration part of the comment can go, while the notes about String.valueOf and the clip label stay.

Both constants should resolve to the literals they replace, so behaviour should not change. The local alias adds nothing, so I'll read the field directly. No other files change alongside this one, though others probably need a look for the same kind of literals. A test should check that clicking puts the plain-text referCode on the clipboard under the label "linker_link" and shows a short toast reading "Code Copied " followed by the code.